The auth plugin's Java code carries several misspelled or unclear identifiers. There is a timeout field called overdumTime, a code-mapping method SDKCode2PulginCode, a widget click manager class whose name has "Clicke" in it and whose setter is setmCustomViewsClickCallback, an AuthView accessor getCurrentActivit, a setDisableDrawble call, and a few local and helper names that read poorly. These make the module harder to read, search and maintain. I want these names corrected across the plugin, and every caller and test updated to match. No behaviour should change, including the JS-facing methods.

In the module, one int field holds the timeout in milliseconds. It starts at 5000, and setTimeoutInterval sets it by multiplying the float seconds by 1000 and casting to int. preLogin, the login-page flow and getLoginToken each pass it to the helper: preMobile, getLoginToken and getAuthToken. The field is named overdumTime. That name tells a reader nothing, even though the doc comment above it already says plainly what it is. I'm renaming it timeoutMillis so it says both what it holds and its unit. The field is private, so renaming it only touches this file.

The three failure callbacks convert the SDK's int result through ObrevoSDKPluginCode.SDKCode2PulginCode before they put the code and message into the JSON sent back to JS. The misspelling is in the enum's public static method, so I fix it there, to SDKCode2PluginCode, and update all three call sites in the module. I'll search the project for any other caller of the old name. If one is left, the build fails instead of behaving differently, because this is a rename and not an overload.

customViewListener hands the JS callback to ObrevoPluginWidgetClickeEventManager.getSharedManager().setmCustomViewsClickCallback. Two things are wrong here. The class name has a stray "e" in it, and the setter has the field's "m" prefix leaking into its public name. I'm renaming the class to ObrevoPluginWidgetClickEventManager, which means moving its source file, and the setter to setCustomViewsClickCallback. The singleton logic stays as it is, and so does the rule that a later callback replaces the earlier one. Other places that name the class need updating too: ObrevoPluginCustomViewClicked calls clicked(widgetId) on it, and the module test's resetPluginState clears the callback with null. I'll also search the project for any other references, such as manifests, reflection strings or proguard rules, that mention the old class name as text.

The same cleanup covers a few nearby names. AuthView.getCurrentActivit becomes getCurrentActivity. That means updating its own initToast and CmccAuthService, which finishes the auth activity through the weak reference. The login button's setDisableDrawble call becomes setDisableDrawable, and the button class has to declare a method with the corrected name. The slogaLp locals in the slogan positioning code become sloganLp. In ObrevoPluginViewModelBuilder, the private getViewBy becomes buildWidgetView, because it builds a view from a widget's JSON and doesn't look anything up.

Most of this is safe because nothing here crosses to JavaScript. The @UniJSMethod names (getSdkVersion, setTimeoutInterval, preLogin, customViewListener, getLoginToken) stay exactly the same, so uni-app callers are unaffected. The JSON keys resultCodeKey and resultMsgKey are untouched, and so are the code and message values. The one real risk is a Java consumer outside this module that calls the old public names: the manager class and its setter, the enum method, getCurrentActivit, or the drawable setter. Those would break at compile time, which is acceptable here but worth stating.

For tests, the existing suite should pass with only the reference updates. That includes resetPluginState clearing the click callback through the renamed setter. I'd like a check that setTimeoutInterval still reaches the helper as milliseconds, for example that 2.5 seconds becomes 2500, and that a failure code still maps to the same plugin code and message through the renamed enum method. Those two checks confirm the renames kept the behaviour.